Other parts of the app need to react when the user turns notifications on or off or switches the badge style (dot or number), but the user setting service gives them no dependable way to hear about these changes or to stop hearing about them. Subscribers should get each change as it happens and nothing after they unsubscribe. Changes must still be saved and readable afterwards, and callers must be able to skip the completion callback.

The service from UserSettingFacade.getInstance() already covers settings such as the time zone: updateTimeZoneSetting reports success through a Kotlin-style callback, and getTimeZoneSetting reads the stored value back. Notification enablement and badge style probably have no matching subscription path yet, so anything that draws a badge or schedules notifications has to poll. I want a small listener type for each: a NotificationListener that receives the new enabled flag and a BadgeStyleListener that receives the new BadgeStyle, plus add and remove methods for each on UserSettingService. Two typed single-method interfaces are a better fit than one generic "setting changed" listener, because callers can pass a method reference and need no casts or key checks. The facade implementation and its persistence need a look to confirm they fire these listeners after the value is written.

There are some edge cases. Callers will pass null as the completion callback, so updateNotificationEnabled and updateBadgeStyle must tolerate it. A removed listener must get nothing, yet the update must still take effect. The facade is a singleton, so a test must remove its listeners or they leak into other tests. The test should check the exact order of events heard, "[false, DOT]". It should check that getBadgeStyle returns NUMBER after the badge listener is removed, and that SettingsBackend stores false under "notification.enabled".